Payment date/times in the payment view show the wrong local time. The parsed timestamp's clock time is kept and just labelled Helsinki time, with no conversion, so values arriving in another offset (e.g. UTC) display shifted. Users need to see the actual Helsinki local time.

Right now the binder takes the parsed dateTime and calls atZoneSimilarLocal(DateFormats.helsinkiZone). That keeps the local date and clock fields from the parsed value and only attaches the Helsinki zone, so the instant silently changes. If the backend sends a UTC or otherwise offset timestamp, the formatted text via formatLocalized with dateTimeFiFormat, dateTimeSvFormat or dateTimeEnFormat shows the source clock time, not the Helsinki one. The fix is to use atZoneSameInstant, which keeps the moment and recomputes the Helsinki wall-clock time, including the DST offset. I also update the comment so it describes the conversion. The null branch that returns an empty string stays as it is.

I should check that the parsed value really carries the source offset. If the server sends naive local Helsinki times parsed with a default offset, conversion could now shift them wrongly. A test should pin a UTC input, such as 10:00Z in winter giving 12:00 and in summer giving 13:00, and cover a timestamp that crosses midnight so the date rolls over.